The DI factory classes in app.di import Factory and Preconditions from a package named e.c, not from dagger.internal. They should refer to the real Dagger runtime types so the generated wiring compiles and links against the Dagger library the project actually uses.

OnboardingControllerFactory implements Factory<DomainDiscoveryPresenter> and imports that Factory from e.c. Its get() calls e.c.Preconditions.checkNotNull on module.provideDomainDiscoveryPresenter() with the "Cannot return null from a non-@Nullable @Provides method" message. The e.c package name is unclear. Wherever it resolves, these classes should be bound to the Dagger runtime contract that dagger.internal.Factory and dagger.internal.Preconditions provide. The fix is to retarget the import and the fully qualified Preconditions call. I keep the calls, the message and the no-caching delegation exactly as they are. Adding a local shim package would only keep the mismatch alive.

The same two references appear in many sibling factories, such as ContextFactory, MainHandlerFactory and SearchQueryFactory. All of them have to move together, or the mixed types will clash where components consume them. I still need to check that no e.c reference is left anywhere else. A test should pin two things: get() returns the module's value, and a null from the module fails with that exact message.